The response handlers in the profile and Tuya repositories decode JSON through a reflective helper that takes a Java class, a module and the json instance, and then force-casts the result. Decoding should be type-safe and rely only on the shared json instance. Behaviour on success and failure must stay the same.

Right now handleAsociateChannelIdResponse traces the raw body and then calls JsonParsing.parse with OrderFormResponse::class.java, json.module, json and the body. It casts the Any that comes back to OrderFormResponse. That cast is unchecked at compile time. It also depends on a Java-class lookup and on passing the module separately, even though json already carries its configuration. The other handlers do the same through JsonParsing.parse or JsonParsing.decode, or through JsonSupport.decode with json.module().

I'm switching each one to decodeFromString on json with its own reified response type and dropping the now-unused import. The tracer still prints before decoding. The branch that passes an empty list to failure when data is null and errors is empty stays as it is. Whether JsonParsing and JsonSupport still have callers elsewhere needs a look before deleting them. A test should feed representative bodies and check that success and failure fire as before.